The binding classes in the databinding package look up child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view-binding lookup. The bindings should use the standard library call, so they match what view binding expects and no longer depend on a private helper.

Right now PageGgidBinding's bind method fetches gridView and header_layout with ViewFinder.findView(id, rootView). On a null result it breaks out of the missingId block, and the failure is reported under the id being looked up. The sibling bindings call the same helper, and some use a findChildViewById(id, rootView) variant. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and reversing the argument order, because the AndroidX call takes rootView first and the id second. The null checks, the casts and the labeled-break structure stay exactly as they are. A nested binding like header_layout is still fetched as a plain View.

The other binding classes in the package need the same swap: PageEnterScoresPagerBinding, PageFoursomesBinding, ItemGgidFoursomePlayerBinding, ItemEnterScoresV2Binding, and probably more. Once nothing imports ViewFinder I should check whether it can go. The project also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still fails on the same id as before, including the platform id android.R.id.list.